On the start-match form, the match-type chips do not reliably show which type is chosen. Limited overs should be marked when the form opens, only the chosen type's chip should be marked, and tapping the chosen chip again should not leave the form with no type marked. Also, when the hundred is picked and no balls are given, the "select overs" error goes to the overs field, which is hidden for that type, so the user gets no visible reason why Next does nothing.

Today `updateMatchTypeViews` only toggles which fields show: `ilOvers` is hidden for the hundred and for test matches, `ilOversPair` shows for pair cricket, and the hundred info text shows for the hundred and pair. It never tells `chipCloudMatchType` which chip is selected, and `onChipDeselected` is empty. So the chip marking can drift from `matchType`. Tapping the selected chip a second time probably deselects it while the type itself stays the same. The pitch-type listener has the same gap: it stores `pitchType` but never marks the chip.

I want the selection to follow from the state rather than from whatever the chip cloud does on its own. At the end of `updateMatchTypeViews` I set the selected chip to the index of `matchType` in `MATCH_TYPES`, and I also call that method from `onChipDeselected`, so a deselect is undone. For pitch type I call `setSelectedChip(index)` in `onChipSelected`. I prefer this to tracking clicks by hand, because every path then ends with the chips agreeing with the model. The validation should put the error on `ilBalls` when `AppUtils.isHundredBallMatch(matchType)` is true, and on `ilOvers` otherwise. When the check passes, both errors get cleared, so an error left over from an earlier type does not stay on screen.

The test should check the visible fields and the marked chips together, one step at a time. That covers the initial state before any tap, the hundred, pair, unlimited and box types, and limited overs tapped twice. Each step should show exactly one marked chip. It should then pick the hundred, press Next, and assert that the error text sits on `ilBalls`.